In the magic WSSecOutService, the service-type check and the encryption-action check compare against bare numbers: service type 1, and bit 4 of doAction. A reader cannot tell what these mean without looking them up, and they can drift from the values defined elsewhere. The checks should read by name and behave exactly as they do today, matching the way the other security services express the same checks.

Today the outbound service in the magic package branches on props.getServiceType() == 1 to decide when to disallow attachments and sign the whole envelope. Later it tests (doAction & 4) != 0 to insist on a username or a KM certificate before encrypting. Both literals are magic numbers. The kcs, nts and magic WSSecProperties classes and the inbound services are being moved to named values: WSSecServiceType.SERVICE_KCS, SERVICE_PPS and SERVICE_NTS for service types, and WSSecurityUtil.SIGN/ENCR/TS for action bits. So I'll bring this file in line with them and replace 1 with WSSecServiceType.SERVICE_KCS and 4 with WSSecurityUtil.ENCR.

This means adding the import for WSSecServiceType. WSSecurityUtil is already imported. I'm not changing any logic, so no condition, exception message or branch order moves. The one thing I need to confirm is that SERVICE_KCS is 1 and ENCR is 4. If either differs, the behaviour changes silently. A test should pin this down: a KCS-type message still gets attachments disallowed and the envelope-wide signature parts. An encryption action with no username and no KM certificate still throws the NullPointerException.